The Robolectric flow tests for the UI wait on asynchronous results, such as SMS codes, uploads and screen transitions, through a helper in the Flow class. Each call has to carry a label saying what it waits for. Several test classes also repeat a per-class Robolectric config naming the WeChat SDK package as instrumented, together with a comment explaining why. We want the tests to share a single polling helper that takes only the condition. We also want this per-class config dropped so the test classes stay lean and consistent. The tests must keep exercising the same flows.

Today PartnerTest imports Flow.await statically and calls it with a description string plus a condition lambda. Examples are "the partner entry", "the province picker", "the deposit amount", "the paid step" and "the merchant info", and the private tapUntilStarted uses "the next step". Some of these lambdas do work on every poll: they tap a view and then check whether another activity was started or the content view gained a child. Others only read state, such as the amount text, success.isFinishing or the merchant info's agreementPicUrl. The class also has @Config(instrumentedPackages = "com.tencent.mm.opensdk"), with a comment saying the WeChat SDK's classes carry no stack map frames and only get them when instrumented. MineBTest, MerchantBTest and SelectTest have the same annotation, and Steps uses the same await.

The wanted outcome is one waiting primitive, TestUi.until, which takes just the condition. Steps already imports TestUi.row from that class, so it is the natural home for shared test UI helpers. Every await call site becomes until with its lambda unchanged, so each poll still does the same work, and the taps inside the lambdas still repeat until the predicate holds. The one thing lost is the human label. Whatever until reports on timeout will probably have to make do without it, so I should check that a hang still points somewhere useful, for instance through the stack trace of the calling line. I keep the throws InterruptedException on tapUntilStarted and on the other helpers, since until presumably sleeps or idles between polls like the old helper did. That is worth confirming when I write or review it.

Dropping the annotation is the riskier part. The comment says the SDK needs instrumentation to get stack map frames, so removing it from each class only makes sense if that setting moves somewhere that covers every test, such as a robolectric.properties or a shared configuration. I should check that this is in place before removing the per-class config. Otherwise the deposit step in PartnerTest and the WeChat account binding in MineBTest would probably fail when loading the SDK classes. I prefer the global setting to keeping the annotation per class. New test classes that touch WeChat would otherwise need to remember it, and the copies already differ, since only PartnerTest carries the explanatory comment.

Everything else in the change follows from these two decisions. The import swap goes into every file that used Flow.await, including Steps and the merchant and mine test classes. Flow.await probably goes away once nothing refers to it, and that needs a search of the project. The unused org.robolectric.annotation.Config import is removed wherever the annotation goes.

For verification, the existing tests are themselves the check. PartnerTest must still go from the partner entry through the province picker, the certificate and the deposit, including the "请安装微信客户端" toast before Flow.installWeChat, to the reopened merchant tab with an agreementPicUrl matching the local files path. If these pass without the per-class config, the instrumentation is configured globally. A deliberately false condition passed to until should fail within its bound rather than hang.